The main-screen test exercises map-type switching only through the navigation drawer. The options menu also offers map-type choices, such as "Map type: hybrid", but no test checks that picking one really changes the map. A regression in that menu path would go unnoticed, so the test should drive it the way a user would and confirm the result.

Today the map-type test opens the drawer at positions 6 and 5 and checks that the map ends up in terrain mode. It never reaches the options-menu path, which goes through a dialog click listener (ViewerDialogClickListener) built with the viewer and a menu id. That handler probably branches on the item index, so the drawer assertions say nothing about whether the menu wiring works. I will extend the existing test rather than write a new one, because it already has a started viewer with a loaded GPX file and a map. After the drawer switch to terrain, I construct the listener with the viewer and id 6, then call onClick with a null dialog and index 4. If that is the hybrid entry, the map type must be MAP_TYPE_HYBRID. Starting from terrain matters: the map has to move to a new type, so the click cannot pass by chance. Passing null for the dialog assumes the handler never touches it. I still need to confirm this, and also that index 4 is hybrid. The test needs the import, and its name should now mention the options menu.